UserRoleHandler still treats its handler's `results` as a plain `LiveData`, but the shared use-case base now exposes results through a different event-style holder. The handler should build and keep publishing the user type and forwarding the child-user flag to its observer.

In UserRoleHandler, two static paths read `handler.results` into a local typed as `LiveData`. The first picks a `UserType` (`USER` when `childUser` is false) before publishing. The second calls `subscriber.observe(inbox.childUserFlag(), handler.observer)`, a two-argument observe that ties a source to an observer. The `results` field on `CallbackUseCase` is probably now an `EventLiveData`, which carries that `observe` and an `emit` method. The older `LiveData` declarations therefore no longer match the field, or hide the methods these paths call.

I could cast back to `LiveData`, but that would lose the event-specific `emit` and `observe(source, observer)` calls. So I'll declare both locals with the field's real type and leave the logic alone. The same retyping is due in ExpandableListPresenter, PermissionPresenter and IndicatorController, and probably other `CallbackUseCase` subclasses still need a look. A test should pin down that the child flag selects the expected `UserType`, and that values from `childUserFlag()` reach `handler.observer`.